The profile and group accessors in SafeWatchApiLoginResponse still cast each element they read from the profile and group lists, though those lists already hold the right types. The casts add noise and draw redundant-cast warnings. This is part of a wider warning cleanup across the API code. The accessors should read cleanly and warning-free, while returning the same IDs, names and -1 for out-of-range indexes.

In getProfileID, getProfileName, getGroupID and getGroupName, each method checks that i is at least zero and below the list size. It then fetches the element from vProfiles or vGroups, casts it to SafeWatchApiProfile or SafeWatchApiGroup, and returns its iID or sName. The getProfileID and getGroupID methods return -1 when the index is out of range. The casts only make sense if the lists were raw collections. I expect vProfiles and vGroups are declared with their element types, so the casts are redundant. I still need to confirm those declarations before I drop them, because without generics the code would not compile.

The fix is to assign vProfiles.get(i) and vGroups.get(i) directly and keep the bounds checks and fallbacks unchanged. I'm not adding a @SuppressWarnings annotation, since that would hide the warning without removing the clutter. The same cleanup is happening elsewhere, for example the String casts on Vector elements in SafeWatchApi, so this file follows that pattern. Behavior is unchanged. A test should add a few profiles and groups, check the IDs and names at valid indexes, and check the out-of-range results, including negative indexes and an index equal to size.